Every test that pushes a file to the simulated meter repeats the same two steps: transfer the data under a transfer id, then send a command whose first two bytes repeat that id, followed by the file name in hex. The id and the name each appear twice, so a typo in either one breaks the test quietly. I want to push a file in a single step that takes the command id, the file name and the data, so the tests stay short and cannot drift out of sync.

Today the FTP/NTP tests, the mail tests and the background test each call meter.transfer(cmd, name, data). Right after that they call meter.send with a hand-built string: the command byte written twice as hex, then Meter.hex(name.getBytes()). The command byte is typed both as an int literal and as text ("15 15 ", "1F 1F ", and so on), and the file name is typed twice. Nothing checks that these agree. That duplication is the whole problem. The meter's behaviour does not change.

I'll add one sendFile(int cmd, String name, byte[] data) method to Meter. It calls transfer and then builds the command from the same values, formatting the byte with the existing hex helper. That should give the same uppercase two-digit form the tests already write by hand, such as "1F" and "1D", but I should check it against the helper. I'm keeping transfer public as it is, because other tests may call it on its own. Then I'll replace every transfer-plus-send pair across the three test classes, including the 0x18 case that uses "hist2.bin". The expect calls that follow each pair stay as they are, so the existing assertions keep acting as the test that the new method sends the same bytes as before.